The post detail failure callback, like its sibling callbacks, is typed against an unclear single-letter class `v` from `f.i.b`. That makes the response type hard to read and hard to match with the rest of the networking code. It should use the standard Gson JSON element type instead, and its behaviour should stay the same.

`PostDetailFailureCallback` implements `Callback<v>` and keeps the `PostDetailActivity` it is given. Its `success` method ignores both the `v` argument and the `Response`. According to the doc comment, `failure` shows the generic error toast through the application context. The only problem is the type name. `v` tells a reader nothing, even though the payload is really a Gson JSON element. I am switching the type parameter and the `success` signature to `com.google.gson.JsonElement`. I am not wrapping the unclear type, because wrapping would keep the confusion and the indirection in place.

This is a type-only change. `success` stays empty, and I will leave `failure` as it is. Any Retrofit service method that takes this callback probably declares `Callback<v>` as well. Those methods and every other callback in the family need to switch at the same time, or the code will not compile. I still need to check them, and also check helpers such as `ApiClient.isSuccessResponse`. A test should confirm that `success` has no side effects and that `failure` still shows the generic error toast.